In AppRoot, the coroutine scope used to run a retried install from the install error dialog has the generic name "scope". That hides what it is for. Give it a name that says it drives installs, so readers can follow where the download-and-install work launches, with no change in behaviour.

AppRoot gets a coroutine scope from rememberCoroutineScope and names it scope. Its only use in the lines I'm touching is as the first argument to DownloadPackageCallback. That callback goes into InstallErrorDialog through H2.c_2.of and runs the retry of a failed install along with lastTask, installing, failure, services, context, snackbar and progress. The LaunchedEffect on services launches its own work with launch inside the effect, not on this scope. So a plain "scope" next to that effect makes it unclear which coroutines belong to what. Renaming it installScope makes the purpose clear at both the declaration and the call.

This is a rename only. The value still comes from rememberCoroutineScope, and the dialog wiring stays as it is. I still need to search the rest of AppRoot for other uses of scope, since any I miss will no longer compile. Nothing changes at runtime, so there is no new behaviour for a test to check. Building the project is enough to confirm it.